The user screen's avatar loading for the baby and parent cards does not build or behave correctly because it hands Glide a `context` that is not the fragment's proper context. Both avatars should load as circular images using the context the fragment base class provides.

In UserFragment, the blocks that show the baby info and the parent info each check that `getAvatarUrl()` is non-empty. They then call `Glide.with(context)` with a CircleCrop transform into `ivBabyAvatar` or `ivAvatar`. The name `context` probably does not resolve to anything usable here. It is neither a local nor a field this class declares. The base fragment most likely exposes the host context as `mContext`, so these two calls are the odd ones out.

The fix is to pass `mContext` in both places and leave the load, transform and target untouched. I prefer that to `requireContext()`, because it matches how the rest of the fragment probably gets its context. I still need to check that `mContext` is set before these callbacks run and is not null after detach. A quick check should confirm that the project builds and that both avatars appear cropped to circles when URLs are present.